The Article model's accessors don't describe what they hold. The story id comes back from getTitle, the full HTML body from getImageUrl, and the sponsor company from getAuthorName. The redirect link sits behind hasMediaCredit/getMediaCredit, the dominant mood behind getCaption, and the category id behind getCreatedAt. Tests that read these fields have to be decoded before anyone can tell what they check, and it is easy to read or write the wrong field. I want each getter named after the data it returns, and I want the parser tests to read clearly against those names.

Today Article keeps its data in fields whose names don't match their contents. The field called title holds the story id. imageUrl gets the article's fulltext, and the sponsor's company name and campaign URL come back through getAuthorName and getAuthorPhoto. The native redirect URL lives in mediaCredit. getCreatedAt holds the category id that parseArticleList receives as its second argument. The database comment admits the same mismatch from the other side: saveStory writes getTitle() into the "id" column and getImageUrl() into "fulltext". So every reader has to carry a mental translation table. The parser test is the clearest case, with assertEquals("9", a.getTitle()) checking an id and assertEquals("divided", a.getCaption()) checking a mood.

This isn't a parsing bug. The parser probably puts each value in a consistent slot. The problem is naming, and the fix is to rename the fields and accessors after their JSON keys and storage columns: storyId, fullText, companyName, campaignUrl, campaignCallout, redirectUrl, dominantMood, categoryId, articleUrl, hashtags. I considered adding correctly named wrappers next to the old getters, but that leaves two names for every value. Worse, it keeps names like getImageUrl that would then be wrong in a way that's hard to spot, since a real imageUrl field is now needed for the story image. A straight rename, with one name per value, is cleaner.

The rename touches every call site, so it has to move together with Article itself. That covers the Parcelable constructor and writeToParcel order, the parsers, DatabaseHandler's writers and readers, the API tests, and this parser test. The sponsor handling goes along with it: setAuthor/applyAuthor becomes setSponsor/applySponsor, and the hasVideo flag becomes sponsored. isSponsored still reads that flag, and the sponsor object is still never null. The database constants get matching names as well, such as KEY_IMAGE and KEY_DOMINANT_MOOD. The comments about duplicate keys can go, because the column strings don't change and existing stored data stays readable. I still need to check that each reader in DatabaseHandler pairs with the renamed writer.

Some edge cases need care. In the stories parser the old getImageCaption held the share image URL, and the old getImageUrl held fulltext. After the rename, the name getImageUrl means something different. Any caller I miss would compile cleanly and silently read the image URL instead of the body text. So I have to go through every old getImageUrl caller by hand and move it to getFullText. getCredit has the same kind of problem, since its value becomes getArticleUrl. The sponsored field also changes from String to long, so I need to check the Parcel read and write for it.

This test's expectations keep their values. Only the accessor names change. The sponsored article still yields "9" as the story id, "<p>x</p>" as the full text, "Acme" and "http://acme" for the sponsor, and "In Partnership with" as the callout. hasRedirectUrl is still true with "http://partner/9", and "divided" is still the dominant mood. The list parser still records 555 as the category id, feed articles still get ID_UNKNOWN, and the mood navigator still gives "sad".

The story parser test should pin down the split that was most confusing before. getStoryId returns "s1", getArticleUrl returns the built profile URL, getImageUrl returns "http://s", getHashtags returns "Flood", and getCategoryId returns ID_MOOD. The byline and anonymous_flag checks stay as they are.